The integration tests still describe themselves by internal job numbers ("Job 2c … and job 1") and create their schemas under names like "job1". Those numbers mean nothing to a reader. Each test's doc comment and schema prefix should say what the test actually covers.

PostponedRunTest opens its Javadoc with "Job 2c (…) and job 1 (…)". The content in parentheses is the useful part: a postponed deploy stores NOT NULL and index changes in delayed_actions, and the command line runs them. The job labels only point at some old numbering scheme. The test also calls TestSupport.createSchema("job1"), so the database schema it leaves behind carries the same opaque label. The sibling tests have the same problem: DbiDeployerArchiveTest, DbiRemoverTest, DbiCleanerArchiveTest, MtObjectDeployerTest, DependencyRecreatorTest and AuditPartitionDeployerTest each use "jobN" both in their comment and in their schema prefix.

I'll keep each sentence and drop only the job prefix, so the description stays accurate. I'll replace the schema prefix with a short word for the subject, here "postponed". createSchema probably adds a unique suffix, so collisions between tests should not be a concern, though I still want to check that the new prefixes are distinct. The audit test's comment refers to "job 8", which needs its real name, initializeEmptyDB. There is no behaviour to pin down with a new test. It is enough that the existing tests still pass.